The test for a user whose location is not a number ("" for latitude, "n/a" for longitude) sits among the web service helper tests. It really covers User.parseJSON, and it repeats the contact-jobs test for a missing location (null or "null"). The non-numeric case should be checked in one place with the other no-location forms, so the User parsing coverage stays together and consistent.

WebServiceHelpersTest has a test, userWithANonNumericLocationKeepsTheFieldsAfterIt, that builds a User from JSON with latitude "" and longitude "n/a". It checks that both read as 0.0 and that photo and distance after them are still read. It has nothing to do with web service helpers. It is the only reason this file imports User and JSONObject. The ContactJobsTest case userWithoutLocationKeepsTheFieldsAfterIt already checks the same thing for null and "null", and it also checks email, so that test is the natural home.

I'll turn the ContactJobsTest case into a loop over two location fragments: the null/"null" pair and the ""/"n/a" pair. Each one is spliced into the same JSON. Every pass asserts latitude and longitude are 0.0, and that photo, email and distance are kept. That way both forms get the email check, which the old test lacked. Its doc comment should mention the "no number" case too. Then I delete the old test here and drop the now-unused User and JSONObject imports, so the file still compiles cleanly.